ClampModifiers still works with the project-local ContextElement and FloatFlagElement types. Neighbouring code is moving to the real Compose Modifier API. This class should accept and return a Compose Modifier, and produce a layout weight element, so callers can chain it with standard modifiers.

Today applyClamp takes a ContextElement and appends a FloatFlagElement built from a weight and the clamp flag, using plus. applyClampDefault forwards to it with clamp set to true. The weight is always RangesKt.coerceAtMost(1.0f, Float.MAX_VALUE), so it is 1.0f. Related types are being retyped to androidx.compose.ui.Modifier and Modifier.Node, including FilterTransform.apply, TailSentinel, and the key and subscriber nodes. Keeping the local types here would leave this class unable to link with them.

The closest match is Compose's LayoutWeightElement, which takes a weight and a fill flag. That lines up with the float and boolean this code already passes, and the plus call becomes then. I keep the existing signatures and only change the types, so callers have to pass Modifiers. Callers of both applyClamp and applyClampDefault still need checking. A test should check that the default call gives a weight of 1.0 with fill set to true.